ActivityLaunchTracker passes its create, start, pause and destroy callbacks on to LifecycleDispatch in app.flags. The tracker should no longer depend on that helper. Those four callbacks should do nothing, and the tracker should stay a valid ActivityContext.LifecycleListener. Launch tracking on resume and on going to the background must keep working as it does today.

Right now the tracker handles onActivityResume and onBackground itself. Those two use backgroundTime, wasBackgrounded, DebugFlags and clearBackgroundTime. The other four callbacks only pass `this` and their arguments to LifecycleDispatch.dispatchCreate, dispatchStarted, dispatchPause and dispatchDestroy. Those calls are the only reason the app.flags import is there. I want to cut that link. The tracker's own work happens only in resume and background, so the pass-through calls add nothing to its behaviour.

I could delete the four overrides entirely. That only works if ActivityContext.LifecycleListener gives default bodies, and I'm not sure it does. Keeping them as empty overrides is safer and also makes it plain that the tracker ignores those events. Before I do this I still have to check what the dispatch methods actually did. If any of them touched state the tracker reads on resume, such as its background bookkeeping, then removing them changes the launch numbers. I also need to look for other callers of LifecycleDispatch, since it may be left unused or still needed elsewhere. The other changes going in alongside this one touch activity lookup and import paths, and they don't affect this class. A test should check that a resume after a background still reports the launch as before. It should also check that create, start, pause and destroy leave the tracker's state unchanged.